After the ANR detector is stopped, it should be possible to restart it within the one-second grace period and have the existing check loop carry on. Today a restart during that grace cannot take effect: the loop still stops and logs "Stopped", so ANR detection is lost after a quick stop and restart.

When the check loop in AnrCheckJob sees `stopped`, it calls Thread.sleep(1000) to give unstop a chance, then throws InterruptedException if it is still stopped. Sleep keeps the object's monitor, and unstop takes that same monitor. So an unstop during the grace blocks until the sleep ends, and by then the loop has already decided to quit. Switching to wait(1000) releases the monitor, which lets unstop flip `stopped` during the grace. The method must already hold the monitor for wait to be legal, and it probably does, because unstop contends with it. A spurious or early wakeup only means the recheck happens sooner.

The second problem is `stopCompleted`, which is only set true once run exits. A start that arrives between the throw and run's exit would see it still false and not resubmit the job. Setting it under the monitor right before the throw closes that window. I also need to check whether the assignment at run exit should stay.

The test restarts and stops the activity, waits until a thread is inside checkStopped, and restarts again. It then asserts that no "Stopped" log appears under the detector tag within 1500 ms.